The motion-profile interpolator is hard to read and partly misleading. The public integer field called "phase" does not hold a phase: it holds how many stages the profile runs (one, two or three). The public method `getPositionAt(float)` returns a velocity, not a position. Several locals have unclear or misspelled names, and two assignments set a field to itself. Anyone tuning or debugging the fling and scroll motion is misled by these names. I want names that say what the values are, with no change to the motion itself. Callers must move to the renamed field and method.

At present the interpolator stores a public int `phase` and sets it from the constants COAST (1), CRUISE (2) and ACCEL_DEACCEL (3). Both the position routine and `getPositionAt` read it only to decide whether to stop after the first stage, after the second, or to run all three. So the value is a stage count. The comment in the position routine even has to explain "phase 1 stops after the first stage", which shows that the name does not fit. `getPositionAt(float t)` is documented as "Returns the velocity at time t", and the no-arg `getVelocity()` calls it. So the name contradicts the Javadoc and the only caller in this class.

I rename the field to `numberOfStages` and reword the comment to match. I rename `getPositionAt(float)` to a `getVelocity(float)` overload. The interface's no-arg `getVelocity()` then reads as a thin wrapper that applies the `reverse` sign to `getVelocity(lastInput)`. Java resolves that call to the float overload, so the overload does not conflict with the interface method. I keep the constants COAST, CRUISE and ACCEL_DEACCEL as they are. Their values 1, 2 and 3 already match the stage counts, and renaming them would spread the change further than needed.

In the setup code, the branch for negative initial velocity uses `tToScore` and `driftTime`. The first is the time it takes to reach zero velocity under `accel`. The second is that time multiplied by the initial velocity and halved, which is the distance covered while stopping. I name them `timeToStop` and `stopDistance`, because that is what the arithmetic computes. In the branch that holds the start velocity, `totalDistance2` is the distance left before braking, and `tCruse` is a misspelled cruise time. They become `distanceBeforeBrake` and `cruiseTime`. In the `vm < maxVelocity` sub-branch, `accelEndTime = accelEndTime` and `cruiseDuration = cruiseDuration` are no-ops, since both fields are assigned just above from `vm` and `accel`. I drop those two lines.

I don't restructure the branches, merge the duplicated field-setting blocks, or change any formula. This is a pure naming pass, and touching the math would make a behaviour regression much harder to spot in review. One quirk in the negative-velocity branch stays as it is: `stopDistance` comes out negative, so subtracting it adds distance. That math is not in scope here.

Because `phase` and `getPositionAt` are public, every use elsewhere in the project has to be updated to `numberOfStages` and `getVelocity(float)`. I still need to search for them. Other classes are getting similar parameter renames in the same pass, but any place that reads this interpolator's stage field or samples its velocity by time must compile against the new names.

A test should show that behaviour is unchanged. It should sample position and `getVelocity(float)` at several times for each setup branch: negative start velocity with both the `vm < maxVelocity` and capped outcomes, the coast case where the stopping distance covers the whole distance, the hold-then-brake case, and the accelerate-then-decelerate fallback. The example in the comment is a good fixed case. With v0 = 1, accel = 1 and distance 3, the profile cruises for 2.5 and brakes for 1 when 3.5 is below `maxTime`. The test should check that `numberOfStages` equals CRUISE, that the velocity at time 0 is 1, and that the velocity past the end is 0. It should also check that `getVelocity()` negates the value when `reverse` is set.